In UNDOPOSTLOG, the query and lower panels build their etched borders with a bare literal 0. A reader has to know or look up that 0 means a raised etch, so the intent isn't obvious. The border style should read as self-explanatory and match the same cleanup in the other screens, with no visible change in appearance.

In UNDOPOSTLOG's form setup, both queryPanel and lowerPanel call BorderFactory.createEtchedBorder(0). The 0 is the value of the RAISED etch type, so the screen renders correctly today. The problem is readability. OINVENQ even carried a comment explaining that 0 means RAISED, which shows the literal needs a footnote. The fix is to pass EtchedBorder.RAISED by name, which means importing javax.swing.border.EtchedBorder. Removing the argument to get the default etch would not work, because the default type is lowered, so naming the constant states the intent plainly.

Because the constant resolves to the same value, the rendered border should be pixel-identical. Nothing else in the layout changes: names, preferred sizes and table models stay as they are. OINVENQ and SALETYPE get the same substitution for their panels and tabbed panes, so the screens stay consistent. A test can check that each panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.RAISED.